When a notice claim is run from the claim workbench and some selected details are claimed by rule, no notice goes out for them if no confirm dialog follows. This happens when every detail is claimed by rule, or when the remaining details are refused because they belong to different fund organizations. The people and roles tied to a rule-claimed detail should always get their notice, whether or not a dialog appears.

After the rule claim, the list splits the selected ids into successPkIdList, errorPkIdList and the leftover failIdList. The success ids are joined into a string, and the notice target of each detail sits in `cache` under its pk id. Two branches end without a dialog. In the first, the leftover details span more than one fund organization, so the code shows an error notification and refreshes. In the second, nothing is left for manual handling, so it shows a success notification, removes "successIds" from the page cache and refreshes. Neither branch sends notices for the rule-claimed details. The confirm branch probably sends them later in its callback. The error branch also never clears "successIds", so a stale value can stay behind.

I plan to collect a map from each success pk id to its cached notice target while looping over successPkIdList, and pass it to noticeMessage in both dialog-free branches. I read the targets up front, in the loop that already walks the success ids, so both branches use the same data. The map is keyed by String.valueOf(pkId), matching how the cache is read. I need to check that noticeMessage accepts a Map<String, String> and copes with a null target for an id missing from the cache. In the error branch I also remove "successIds" so nothing is left for a later callback to resend.

Tests should cover two cases. Selecting only a rule-claimed detail should open no confirm, send notices to its user and role, and show "操作成功。". When that detail is mixed with details from two companies, the error about different fund organizations should still appear, the refused details should stay without notice, and the rule-claimed detail should still be noticed.